When a share load fails because a PIN is required or the share has expired, the connected share record is updated in the background, but the outcome of those updates is handled generically, and the two cases are hard to tell apart afterwards. Each case should perform its own specific update and report its own clear success or failure, so it is obvious which one ran.

Today the error handler, when it sees a PIN-required error or handles an expired share, starts a Single on the io scheduler. The PIN path uses UpdateConnectedShareCallable with a generic success and error handler. The expired path uses UpdateExpiredConnectedShareCallable with UpdateShareModelSuccessHandler and UpdateShareModelErrorHandler. Both store the result in the single updateConnectedShareOnErrorDisposable field, so whichever starts first blocks the other. Content-load failures in the view model will now go to ExternalShareErrorHandler(this)::invoke instead of straight to error, so this handler becomes the main place these updates start, and its results need to be easy to read.

I am keeping the null-check guard and the Single, subscribeOn(Schedulers.io()) pattern as they are. I only swap in a per-case callable and outcome-specific success and error functions: one pair logs that hasPin was set, the other logs that the expiration was updated. The numbered callable names are unclear, and I still need to check what each one writes. Tests should pin down three things: a PIN-required error triggers exactly one update and the PIN-specific log, an expired share triggers the expiration update and its log, and a second error while the field is set starts nothing new.